Several source files import the same image-loading and delegate-adapter classes from different, outdated packages. Some of these packages no longer match the project layout. Point this file at the current `image` package and the app's own base module adapter so that it builds against the same classes as the rest of the app.

This file currently imports `BaseQfDelegateAdapter` from `com.quadalio.module_delegate_adapter`. It takes `DisplayOptions` and `ImageLoader` from an `imageloader` package. Neighbouring files have the same problem in different forms. Some use `imageloader` or `e8`, and others use `lib.base.image` or a util-level `ImageLoader`. The adapter base also lives in two places. The move is to one `image` package for the loader and options, and `com.pelmevex.app107059.base.module` for the adapter base. So this file should follow that move. If it doesn't, it either fails to compile once the old packages go away, or it mixes two adapter hierarchies.

The fix here is only the imports. Call sites keep using the same simple names, so nothing else in the file needs to change. That works as long as the relocated classes keep the method signatures this file depends on, and I still need to check that. Imports such as `UserManager`, `ClickUtil` and the qianfanyun entities stay as they are. The real check is a clean build, plus a quick run of the screen that loads avatars and shows `SayHiDialog`, to confirm that images still render.